HookHelpers still imports CoroutineContextKey and Identity from the context package. It also uses a custom ByteBox wrapper when it turns a list of bytes into an array. Both types are being consolidated elsewhere, so this file should pick them up from their new home and work with standard boxed Byte values. It should also lose a leftover unused local in findClass.

HookHelpers imports CoroutineContextKey and Identity from context, next to ContextFolder and ContinuationHandle. Those two types now belong under the coroutine package, so the imports have to point at coroutine.CoroutineContextKey and coroutine.Identity. Their usages in the body probably stay the same, but I still need to check that nothing else in the file relies on the old package. toByteArray casts each element to ByteBox and reads its value field. Lists of bytes built with ordinary autoboxing hold java.lang.Byte, so casting to Byte and calling byteValue() is the natural fit, and the ByteBox import can go. The doc comment has to say Byte instead of ByteBox, and the ClassCastException for anything else remains as documented. A null element now fails with a NullPointerException on byteValue(), just as the field read did before. In findClass, the local `active` read from ModuleContext.active is never used, so I delete it.

Other files that build the lists passed to toByteArray probably still add ByteBox instances. Those callers need to switch to Byte, or they will hit the cast failure. A test should pass a list of Byte values, including negative ones, and check that the resulting array matches in order and length. It should also check that an empty list gives an empty array and that a non-Byte element raises ClassCastException.